The Share introduction screen still logs through AppLogger. The app's logging helper in com.lorvinor.customer.app now goes by OLog, and the other Share and onboarding screens are moving to that name. As long as this screen calls the old name, the codebase uses two names for one logger, and it will stop compiling once the old name is gone. Every log call on this screen should go through OLog, with the same messages, the same log levels and the same attached errors, so that logging output stays exactly as it is now.

Right now OSIntroductionActivity imports com.lorvinor.customer.app.AppLogger and calls it in a handful of places. The group-types callback logs a failure with AppLogger.info and passes the throwable along. On success it logs the serialized response with AppLogger.debug, and after tagging "Share Signup started" it logs that with info. The add-to-open-group callback logs failures with debug, and it logs the volley cause with info when there is no network response. Its success path logs the analytics tag with info and the Gson dump of the response with debug. The click handler for an OPEN group logs the "Join Anyone Group" and "Anyone Group Not Joined" analytics tags with info.

The logger's name in the app package is OLog now. OSSignupActivity, OSTrackRideActivity and OnBoardingActivity are switching their imports and calls to OLog in the same sweep. This file has to follow, because it should not keep depending on the old identifier. If AppLogger is deleted and this file still refers to it, the module won't compile.

I'm going to change the import and each call site to OLog and leave everything else alone. I could keep AppLogger as a thin delegating alias, or mark it deprecated and migrate over time. Either way the two-name state we're trying to end would stick around, and a half-migrated codebase tends to stay half-migrated. This is a mechanical rename with no change in behavior, so doing every caller at once is cleaner. Messages, levels and arguments stay exactly as they are: the same strings, the same Gson serialization, and the same throwable passed to info in the failure callback.

The thing I have to check is overloads. This file calls info(String, Throwable), info(String) and debug(String). The other screens call debug with an Object[] argument, plus logEvent, log, e and d. So OLog probably has a varargs debug, and my single-argument calls should resolve to it. Still, I need to confirm that OLog really does declare an info that takes a Throwable. If that Throwable argument instead landed in a varargs Object slot, the stack trace might stop being recorded, and that would be a quiet loss. The imports are the other loose end. Putting the new import where the old one was leaves it slightly out of alphabetical order in some files. That's harmless, but I'll leave the formatter to settle it rather than reorder by hand.

Outside this file, every remaining AppLogger reference in the project has to go: the other Share screens, pool onboarding, and anything else the sweep covers. After that I should search the whole project for the old name, including any ProGuard or lint configuration that might mention the class. If AppLogger is actually being removed, that removal should only happen once nothing refers to it.

Testing is mostly about compilation and equivalence. A full build has to succeed with no AppLogger symbol left anywhere. A search for the old name should come back empty. If there's a logging test seam, the failure callback should still emit its message together with the throwable at info level. Besides that, the success paths should still log the same message text, and the Analytics.tagEvent calls next to them should be untouched. Nothing in the control flow changes, so the progress bar, the loader and the dialog behavior need no new tests.